Three faults in the model class need fixing. When a driver alarm list names several units, only some drivers end up alarmed, because later ids undo the alarms set by earlier ones. A malformed list should leave the existing alarms alone. When no jobs are present, the time at which targets were last received is not reset. Zipping a folder can leak file handles when an I/O error occurs part way. Alarms must be reliable, and the zip export must not hold files open.

The alarm-list handler splits the string on "||". For each id it walks the drivers. It sets the alarm to true on the first match and breaks. It sets the alarm to false on every driver it passes before that match. So each id clears alarms set by earlier ids on drivers earlier in the list, and an id with no match clears every driver. The result depends on the order of the list. Each element has to parse as an integer, or NumberFormatException is thrown, and that can happen after some alarms have already changed. I'll parse every element first so a bad list fails before anything changes. Then I'll clear all alarms once, probably through the existing clearDriverAlarm, which needs a look to confirm it resets every driver. Then I'll set alarms only to true, with no per-iteration false. A test should cover several ids spread across the driver list, an id that matches nothing, and a non-numeric element with alarms left untouched.

In the branch that sets myJobs to an empty ArrayList, the stale target-received timestamp survives. I'll reset it there, probably with resetTargetReceivedAtTime. I still need to check what that method clears.

zipFolder opens a FileOutputStream, a ZipOutputStream and a FileInputStream for each file. It closes them only on the normal path, so any exception leaves them open. I'll move the outer two into try-with-resources, along with each input stream inside the loop. The explicit fileInput.close() then becomes redundant, and closing twice is harmless. The null listFiles behaviour does not change: the zip is still written empty. The existing catch after the try needs a check to confirm it still compiles with the resource form.